The app never starts the hourly sync service itself. It only runs when something else triggers it, so records held on the server are not pulled on a schedule. The service should start whenever the app registers its modules, and the tests should reflect that.

Right now the hourly AlarmService only runs if something builds it directly, which is what SyncPullTest does. The app entry registers its web modules but never starts the service, so scheduled pulls never begin on their own. I'll start it from the entry with ContextCompat.startForegroundService after the module registrations. That call is probably correct on newer API levels, but the service's onStartCommand still needs a look to confirm it promotes itself to the foreground. SyncPullTest should then take the started intent from the shadow application and check that it targets AlarmService, instead of building the service by hand.

This has a side effect. The started-service queue now holds the AlarmService intent ahead of the others. UploadRetryTest assumes the next started service is LogService, so that assumption breaks. Rather than depend on start order, I'll search getAllStartedServices for the intent whose component class is LogService, and build from that one. LoggerModuleTest needs the same fix.